The storage image loader takes a parameter called fileName, but it is actually the folder under the storage root, and the real file name comes from path. The misleading name invites callers to pass arguments in the wrong order. The signature should say plainly what each argument means.

Right now loadImageFromStorage builds its reference as storage.child(fileName).child(path + ".png"). So the argument called fileName is the parent directory, and path, with ".png" appended as the doc comment says, is the picture's name. Anyone reading only the signature would take fileName to be the image name and path to be a location, which is the reverse of what happens. I rename the parameter to folder and update the one place it is used. I keep the argument order, the child chain and the ".png" suffix as they are, so callers see no change in behaviour.

Reordering the parameters or also renaming path would be clearer, but either change could quietly swap strings at existing call sites. A pure rename is source-compatible in Java, so no caller has to change. The doc comment still names path and could mention folder too. A test should check that the reference resolves to folder/path.png.